On the discover screen, the live preview container, the user's name and the online-status indicator belong to the fragment layout, not to the individual cards. Every card in the card list therefore shares one overlay, and no card carries its own live view, name or status. Each discover card should instead show its own live preview area, name text and online-status indicator, so the information stays tied to the card it describes as the user moves through the list. The fragment layout should keep only the list, the country selector, the guide and its other views.

Right now the card item binding holds nothing: it has no includes, no views with ids, and a bindings array of one entry, the root. The discover fragment binding holds `liveViewContainer`, `nameTv` and an included `common_layout_online_status` next to the card list. Because of that, the status include is invalidated, checked and executed through the fragment's binding, and a card has no way to reach those views. The fix is to move the three views into the card item layout and drop them from the fragment layout.

In the card binding I declare the include on the root. Its layout is `common_layout_online_status` at binding index 2. `liveViewContainer` goes at index 1 and `nameTv` at index 3, so `mapBindings` needs four slots. The constructor passes the FrameLayout, the `CommonLayoutOnlineStatusBinding` and the TextView to the parent, which means the card's base binding class also needs matching fields, with the include probably named `statusView`. The included binding has to take part in the card's lifecycle. That means calling `setContainedBinding(statusView)`, forwarding `invalidateAll()` to it, reporting its pending bindings from `hasPendingBindings()`, and calling `executeBindingsOn(statusView)` at the end of `executeBindings()`. Without these, the status layout would never rebind when the card rebinds. The fragment binding shrinks to eleven slots with two includes. I also have to check any fragment or adapter code that reads `liveViewContainer`, `nameTv` or the status binding from the fragment binding and point it at the card's binding instead.

For testing, I want to inflate a card binding and confirm that `liveViewContainer`, `nameTv` and `statusView` are non-null. `statusView` should also rebind when the card calls `executePendingBindings()`. Each recycled card should show its own name and status and not keep stale values from the card that used its view before.